The new-generation settings screens for push notification settings and privacy settings cannot be opened in the generic single-fragment host. Asking that host for either screen by class name finds no match, so the screen never shows. Both screens should open there the same way the existing settings screens do, so the settings list can reach them.

SingleFragmentActivity picks its fragment by matching a class name against a `when` over `::class.java.name` entries. It already lists SettingsFragment, NotificationSettingFragment, AppInfoFragment, the older PrivacySettingFragment, OthersSettingsFragment and others. It does not list PushNotificationSettingsFragment or PrivacySettingsFragment from the newsetting package, so a request for either never produces the screen. I will add one branch and one import for each. This keeps to the existing dispatch style; building fragments by reflection would break that pattern. The old PrivacySettingFragment and the new PrivacySettingsFragment differ by one letter and sit in different packages, so I will check the imports carefully. Both branches stay side by side.

The screens test currently attaches the fragment to a RulesActivity. It should instead start SingleFragmentActivity with an intent whose Args carry the fragment's class name, built with ArgsBundler. It should then take the RecyclerView from the container view. The push-notification test must still see its rows load from the stub backend and a tap turn a type off.